Text input fields built by FieldShowBiz show the wrong default value when the configured value contains an equals sign, because it gets cut off. Quotes or angle brackets in a value also break the generated HTML input. The full value should come through intact and display literally in the field.

Each entry in fieldName is read as parts separated by "=". Index 1 is the id and name, and index 2 is the default value. With a plain split("="), anything after a second equals sign inside the value is lost. An entry ending in "=" also loses its trailing empty part, so reading index 2 throws an out-of-bounds error instead of giving an empty value. Splitting with a limit of 3 keeps the whole tail as the value. For a trailing "=" it also keeps an empty third part, which the existing empty check already maps to "". The id and name reads at index 1 can stay as they are.

The value is placed inside a single-quoted value attribute, so an apostrophe ends the attribute early. I'll encode it with the framework's CheckData.htmlEncode, which needs a new import. A test should cover a value with "=", one with a single quote and angle brackets, and an entry ending in "=".